The per-player array on GameContext2 is named `lineCounters`, but it is declared and built as an array of `DisplayController` objects. Its callers use it for far more than counting lines: loading, drawing, loading text, submitting input, stopping, clearing channels and advancing. The name misleads anyone reading the effect, pause, battle and rendering code. The field should be named after what it holds, everywhere it is used, and behaviour should not change.

Right now PlayerEffects calls `GameContext2.lineCounters[player.index].addCount(...)` to trigger per-player display feedback. It does this for sound-linked effects when option 4 is 0, and for cancel, toggle, hit, bounce and the non-default branch of the finish effect. Bootstrap fills the array with `new DisplayController(keyMapper, rankingBoard, i)` for both player indices. Elsewhere the same slots get `load`, `draw`, `loadText`, `submitInput`, `stop`, `stop2`, `clearChannel` and `advance` calls. So "line counter" describes at most one use of the object. It also sits awkwardly next to the parallel `voiceControllers` array. I'm renaming the field to `displayControllers` so it matches its element type and its sibling.

This is a pure rename. I keep every index expression (`player.index`, `slot`, `1 - slot`, `i`, the literal 0 and 1), every argument and every guard exactly as they are. I'm not wrapping access in a helper method, because every other GameContext2 field is used as a public static and that would stand out. The declaration in GameContext2 must change, along with every reference: Bootstrap, GameFlow2, MatchController, BattleSequence, ObjectStack, PauseController and here. There are probably more in files I still need to check. Any stale reference should fail compilation. A test only needs to confirm the build succeeds and that an effect such as `playHitEffect` still reaches `addCount(10)` on the right player's controller.